Composable code across the UI module uses opaque runtime names such as `composer.x(...)`, `Modifier.a_5`, `a_2` and `g_2.M(...)`. This makes the restart-group and modifier handling hard to read and review. Call sites like `SelectionItem` should use the readable Compose runtime names for these same operations.

Today `SelectionItem` opens its restart group through `composer.x(-1576440407)` and assigns the result straight to a `ComposerImpl`. It also takes its base modifier from `Modifier.a_5`, typed as `Modifier.a_2`. Other files follow the same pattern with `a_2`, `g_2` and `.M(...)`. These names say nothing about what they do. The intended meaning is startRestartGroup, the Modifier companion, ComposerImpl and ScopeUpdateScope.updateScope. So the fix is to switch to those readable names.

`startRestartGroup` is declared on the `Composer` interface and returns a `Composer`, so I cast it to `ComposerImpl` to keep calls like `A(...)` compiling. The group key stays the same, and the skip condition `(74899 & dirty) != 74898` stays the same, so behaviour should not change. I am not renaming the remaining short calls here. This is one slice of a wider rename in sibling files. Imports probably need a look wherever a type name is reused. A compile check plus an existing recomposition test should confirm that restart and skip still behave as before.